The newer screens, such as the app market screen, cannot set up their toolbar through the shared toolbar utility. They pass the activity first. Some also want the activity's own title with an optional back arrow, and the utility offers neither. Those screens need this to build, and their toolbars should behave like the rest of the app.

Today ToolbarUtils has setupToolbarTitle, which takes the title, then the toolbar, then the activity. The newer screens call with the activity first, and AGMarketActivity calls ToolbarUtils.initToolbar(this, …), which does not exist yet. For the reordered form, I add setupToolbar(activity, title, toolbar) as a thin wrapper that hands straight to setupToolbarTitle. A copy of its body could drift from the original. AGMoreFunctionActivity calls setupToolbar with a string resource id first, so I still need to check which existing overload that call resolves to.

initToolbar puts activity.getTitle() on the toolbar and makes the toolbar the support action bar. It turns the up arrow on or off from showBack. Only when showBack is true does it attach a navigation listener that calls activity.onBackPressed(). I read getSupportActionBar() right after setSupportActionBar, so it should not be null.

A test should check two things. With showBack false there is no up arrow and no click handler. With showBack true, tapping navigation goes back. It should also confirm that setupToolbar gives the same result as setupToolbarTitle.